The Robolectric tests for the home screen leave parts of the business detail and service-point query screens unchecked. On a repair shop's detail page, nobody verifies that tapping the navigation row brings up its popup or that tapping the call row brings up its dialog. On the service-point query screen, nothing verifies that choosing a service type from the "服务类别" drop-down actually narrows the list. We want these paths covered through real taps, so that a change that breaks the navigation popup, the call dialog, or the type filter is caught by the test suite and not by users.

The existing business detail test in HomeTest waits for the company name, checks the name and address, and then goes straight to the company info and serve-flow links. The ll_navigatioin and ll_call rows sit on that same screen and are never tapped, so their popup and dialog are never tested. While that test already has the screen loaded, I can click each row. After the navigation click I check that the latest popup window on the application shadow is showing, then dismiss it so it does not get in the way of the next step. After the call click I cast ShadowDialog.getLatestDialog() to MaterialDialog, check that it is showing, and dismiss it too. Then the existing info and serve-flow checks run as they do today.

The service-point query needs its own test. I reply to carservintf/getcarservinfolist.do with a single point called "快修点". Then I open NetQueryActivity from MainActivity's btn_store_query and wait for that name to appear. The drop-down header and its options have no ids that I can count on, and some of the text may exist in views that are not on screen. So I match by visible text. I add a small recursive helper, shownText, that walks the decor view and returns the first TextView whose text equals the given string and which isShown(). Matching on visibility keeps a hidden copy of the label from being tapped by mistake.

The test taps "服务类别" and then "汽车清洗" using Tap.view. The request goes out asynchronously, so I wait until the type parameter sent to getcarservinfolist.do is "1" and then assert it. I am inferring that "汽车清洗" maps to type 1. I need to confirm that mapping in the activity's category data before relying on it. Last, I assert that "汽车清洗" is still visible, though that check alone cannot tell whether the header or a still-open option shows it.

Other tests in the project are being extended in the same way, including release forms, merchants' type popup and motor race. HomeTest's existing helpers such as open, next and text are already shared with those tests, so they have to keep their current form.